The brief widget info and its sibling widget-info classes type their Glance widget ids with unclearly named types such as m_2, rather than the Glance library's own id type. The id plumbing should use the real Glance types so it is readable, type-checks against the library, and stays consistent across widget groups.

Right now BriefWidgetInfo.getGlanceIds returns List<m_2> and delegates to the base WidgetInfo.getGlanceIds with ComplicationWidget. The base builds an f1_2 from the context, calls e on it for each receiver class typed Class<out s0_2>, and flattens the results in list order. None of these names say what they are, so I switch to GlanceId, GlanceAppWidgetManager and its getGlanceIds, and GlanceAppWidget. A type alias would also compile, but it would keep two names for one thing and hide the library API behind unclear names, so I use the library types directly.

The override must match the abstract signature, so WidgetInfo, FavoriteWidgetInfo (still an empty list), NormalWidgetInfo, the error-state use cases and the cast in LoadingStateAction all change together. ComplicationWidget probably subclasses GlanceAppWidget, but the new Class<out GlanceAppWidget> bound makes that a compile-time requirement, so I should confirm it. The helpers gh.p and gh.b keep unclear names and still need a look. A test should check that BriefWidgetInfo returns only ComplicationWidget ids, in the order the manager gives them.